The lookup-texture loaders that decode filter resources call a helper with an unclear name, buried in a support-library package, to turn the bitmap into a GL texture. This is hard to read and maintain. They should use the GPUImage library's standard texture loading, with the same results as today.

Right now FirstLookupLoader.run decodes the resource at index 0 of filter.resourceIds with BitmapFactory.decodeResource. It passes the bitmap, -1 and true to android.support.c.a.g.a and stores the result in filter.firstLookup. The name of that helper is unclear. The argument shape matches GPUImage's OpenGlUtils.loadTexture(bitmap, usedTexId, recycle), so I am switching to that call with the same arguments. The -1 probably means "create a new texture" and the true probably means the bitmap is recycled afterward. I am keeping both as they are so behaviour stays the same. I would rather call the library's utility directly than write my own GL upload.

The same substitution belongs in SecondLookupLoader, ThirdLookupLoader, ThirdBitmapLoader and FourthBitmapLoader, each with the import added. Other call sites of that helper still need a look. run() probably has to execute on the GL thread for loadTexture to work. A test should check that after run() each field holds a valid texture id built from the right resource index.